Several renderer lambdas, including ButtonRenderer, still reference a Compose runtime Composer and a changed-flags helper from a package layout that the project is moving away from. They need to build against the androidx.compose.runtime packages and use the runtime's current helper for forwarding recompose flags. Recomposition must keep passing the same flag values, with bit 0 forced on.

ButtonRenderer's invoke switches on a case index. It forwards index, style and the composer to BundlingScreens.FixedSpacer, BundlingScreens.Spacer or ComposeComponentsKt.ShowTextResource. In every branch the flags pass through ComposerKt.changedFlags(flags | 1), and size is passed raw. The imports come from compose.runtime, which no longer matches the runtime the rest of the code is moving to. In androidx.compose.runtime, the helper that does this flag adjustment is RecomposeScopeImplKt.updateChangedFlags.

I am switching the Composer import to androidx.compose.runtime and replacing ComposerKt with RecomposeScopeImplKt.updateChangedFlags. The helper still receives flags | 1, so bit 0 stays forced on and size is still untouched. A local wrapper is not worth it: the sibling renderers (SearchBarRenderer, ChipRenderer, DialogRenderer, TextFieldRenderer, ListRenderer, ContentRenderer, SupportLinkRenderer, and the two LambdaBase ones that import from runtime.*) all need the same swap, so a uniform direct call is clearer. Some files still import other compose.runtime classes, such as ComposerEmpty, and I leave those as they are. A test should confirm that each branch calls the right target with updateChangedFlags(flags | 1) and the raw size.